When a list scrolls, the scroll-state dispatcher does the opposite of what it should. It stops work when scrolling settles, and it resumes work during touch-scroll or fling. Work should pause while the user drags or flings, when those options are enabled, and continue once the list is idle. This keeps scrolling smooth and makes sure pending work still finishes.

Right now `onScrollStateChanged` calls `pauseController.stop()` on `SCROLL_STATE_IDLE`. It calls `pauseController.resume()` on `SCROLL_STATE_TOUCH_SCROLL` when `pauseOnTouch` is set, and on `SCROLL_STATE_FLING` when `pauseOnFling` is set. The mapping is inverted. Scrolling resumes work, which is the moment we want it held back. Idle calls stop, and that probably ends the work for good instead of letting it continue. My fix maps idle to `resume()` and the two active states to `pause()`. The existing `pauseOnTouch` and `pauseOnFling` guards stay as they are. I'm using pause rather than stop for the active states because a scroll is temporary, and stop likely tears the work down.

The controller needs a `pause()` method. If it doesn't have one, it has to be added with matching semantics. Once that's in place I should check other callers of `stop()` to confirm none of them rely on the old behaviour. A test should cover several things. Fling with `pauseOnFling` enabled should pause, and touch-scroll with `pauseOnTouch` disabled should leave the controller untouched. Idle after any of these should resume, and `stop()` should never be called from this listener.